On the reset-password screen, if the verification-code request succeeds but the response carries no data, the screen crashes instead of recovering. Also, the countdown timer keeps posting messages after the screen is closed. The screen should fail gracefully and stop its timer when closed.

In the verify-code callback, onSuccessful dismisses the progress dialog and then reads data.smsId right away. A successful response with a null data payload therefore throws a NullPointerException. Instead I'll check for null and route that case through handlerTimerCounterError, the same path the code already uses for errors. That path clears pending callbacks on mReckonHandler and sends message 2, so the countdown UI resets. In that case smsid stays unchanged and no "message has been sent" toast appears.

Separately, the countdown keeps posting to mReckonHandler. Once the activity is destroyed, queued messages could still run against a dead activity, and the handler holds a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check two things: a null-data success response does not crash and leaves the send button usable, and no handler messages remain after the activity is destroyed.